Notification dots appear on home-screen favourites when their app has a notification showing, but the app drawer gives no such cue. A mail app with an unread notification looks the same in the drawer as any other app. The drawer rows should honour the notification-dot setting, its style and its colour, and mark the apps whose notifications are showing, so both places agree.

The existing test installs only Mail, enables our notification listener, posts a notification and checks that favorites_list gains exactly one node, the dot. Nothing covers the drawer. As far as I can tell, AppDrawerViewModel never feeds the notification-dot preferences or the set of notifying packages into DrawerState, so its rows cannot render a marker. I'll add one coroutine in the view model that combines preferences.notificationDots, badgeStyle, badgeColor and drawerController.notifications into a single DrawerState update. Separate collectors would apply partial updates one after another, and the row would render with a style from one moment and a colour from another.

For the test, I'll also install Maps, which has no notification, as a control. Then I'll drag home_screen upward by 150 to open the drawer and compare the rows app_item_com.example.mail and app_item_com.example.maps. In the DOT style every row keeps a dot, so counting nodes would not tell the two apart. Instead I'll count nodes whose modifier has a background layout element with a colour other than ColorValue.DEFAULT_DOT. I'll assert that Mail's count is Maps' plus one rather than an absolute number, because other backgrounds in a row could otherwise break the check.